A listener registered with ConnectivityUtil cannot safely unregister itself, or register another listener, from inside its onConnectionChanged callback. When the connection status first becomes known, for example right after the app starts, several listeners can be notified in one pass. If the first one removes itself during that pass, notification can break off or the other listeners can be skipped. Every registered listener should hear the status change exactly as before, even when listeners change the registration set from their callbacks. This matters because one-shot listeners that stop listening once they have an answer are a natural pattern.

Today onConnectionChanges walks the static listeners collection directly. It iterates the WeakReference entries and calls onConnectionChanged on each listener that is still alive. If a callback calls ConnectivityUtil.unregisterListener(this), the collection changes while the loop is running. With a standard Java collection that usually means a ConcurrentModificationException on the next step, or at best an iteration that misses entries. A listener that registers a second listener from its callback has the same problem.

The simplest fix is to iterate over a snapshot, new HashSet<>(listeners), and keep the null check on each reference. Adding and removing on the real collection then never touch the iterator. Synchronizing or swapping in a copy-on-write set would change the field's type and its other uses, which is more than this needs. The snapshot has a side effect: a listener removed mid-pass by another listener's callback still gets called in that pass, and one added mid-pass does not. Neither seems harmful. While I am in this class I also want the URL check to disconnect its HttpURLConnection in a finally block so connections do not leak, and I'll leave a short comment explaining why the copy is there.

The test should recreate the startup case. Both wifi and mobile are disconnected and there is no active network. I reset the private static connectionStatus and isListeningForChanges by reflection so the status is unknown. Then I register two listeners that each unregister themselves in their callback, idle the main looper, and assert that both were heard. The reflection reset also needs to run in a finally block so later tests are not affected by static state.